In the order list screens, the delete reply (6) and the cancel reply (8) are handled by two near-identical branches. The only real difference is that a successful delete reloads the list. I want one shared path in every order fragment, so that a rejected delete and a rejected cancel behave the same and stay that way.

Right now case 6 in the handler has its own inner switch on msg.arg1. On 10000 it calls onRefresh(). Otherwise it calls onLoad() and shows msg.obj through showDialog. Case 8 repeats the same switch, except that its 10000 branch does nothing. That duplication is how the fragments drift apart. Here the default branch shows a dialog, as in 5_new, while MyOrderFragment1 and 4_new use a toast. A fix made to one branch is easy to miss in the other.

I'll let case 6 fall through into case 8 and keep a single switch. Inside the 10000 branch, a check on msg.what == 6 keeps the reload for deletes only. A delete shifts the server pages, so the list has to start again from the first page. A cancel does not reload, since the row was already removed locally. I'd rather not split the inner switch into a helper, because the check is one line. The same merge goes into MyOrderFragment1, 4_new and 5_new. A test should pin down that a 10000 delete triggers onRefresh, a 10000 cancel does not, and a rejected delete or cancel calls onLoad and shows the message.